RelatedTrayViewModel no longer compiles against the APIs it depends on. The state copy, the ad-playing check and the item-selection call all use names and call shapes that have since changed. It needs to build again with the related tray behaving exactly as before.

The view model still uses the old call shapes. It builds a state with `currentState.copy(description = ...)`, reads ad state through `isAdPlayingDispatcher.isAdPlaying()`, and reports non-user selections with `onItemSelected(it, isFromUser = false)`. Related code now exposes these as Kotlin properties (Player, for example, reads `playerAdsDelegate.isAdPlaying` as a property). The selection publisher's parameter is now `fromUser`, which matches the recommended-video provider's call. The state field that holds the related-tray navigation string is probably `relatedTrayNav`, as the page-view view model uses it. The simplest fix is to follow those names rather than add shims to the dependencies.

Behaviour must not change. `visible` still requires related videos and no ad playing. The filter on `VideoItem.NONE` stays. Programmatic selections still pass false. A test should check that `visible` is false while an ad plays. It should also check that the related-tray nav value reaches the state and that auto-selection is not marked as coming from the user.